ExtendableSavedState builds on unclear helper types: a base class b_2 whose parent state is a bare field `a`, a map l_2 read through `c`, `f(j)` and `i(j)`, and a creator `d3_2(8)` picked by a magic number. It is hard to tell what the class stores, what it extends, or how it is rebuilt from a Parcel. It should rest on the standard AndroidX saved-state base class and array map. It should have its own readable creator that passes the class loader through. The parcel format must stay exactly as it is, so saved state still restores.

At present the class extends b_2 and writes the parent state by reading the field `a`. Its `states` field is an l_2 whose size comes from `map.c`, and whose keys and values come from `f(j)` and `i(j)`. The comments say the write order is parent state, count, keys, then bundles, and the Parcel constructor reads in that same order. That is clearly how it works, but nothing in the names says this is an AbsSavedState holding a SimpleArrayMap of String to Bundle. CREATOR is `new d3_2(8)`, a shared class that chooses behaviour by an integer. MaterialButtonState uses the same class as `d3_2(5)`, and I am switching it to AbsSavedState and its own creator too.

I will change the base class to AbsSavedState and call getSuperState() in place of `a`. I will type `states` as SimpleArrayMap<String, Bundle> and use size(), keyAt and valueAt. The write order, the string array and the typed array with flags 0 all stay as they are. So does the read path: the Parcel constructor reads the count, the key array, and the Bundle array through Bundle.CREATOR, then rebuilds the map by index. Both constructors now create `new SimpleArrayMap<>(...)`, with the given capacity.

For CREATOR I am writing a ClassLoaderCreator directly in the class. Keeping a shared creator switched by an integer would leave the same hidden coupling. The loader overload calls `new ExtendableSavedState(in, loader)`. The plain overload passes null, the same way MaterialButtonState does. I am assuming the shared creator did the same for case 8. I should confirm that before relying on it, and also check whether any other user of d3_2 still needs that class. The Parcel constructor still calls a super constructor with the parcel and loader, which AbsSavedState offers. I need to make sure it reads the parent Parcelable the same way b_2 did.

A test should write a state with a parent state and several keys into a Parcel. It should then read it back through CREATOR, using both the loader and the no-loader overloads. It should check that the keys, the bundle contents and the parent state all round-trip. It should also cover an empty map, where the size is 0 and the arrays are empty, and check that newArray returns an array of the requested length.